In the city-picker screens, the `getCityList` helper names its first parameter `adCode`. The value it holds is compared against each entry's city code and sent to the server as `myCity`. The name suggests an administrative area code, which misleads anyone reading or calling the method. The parameter should be named for what it actually is, and this should be consistent across the city-choosing activities. Behaviour must stay unchanged.

Today `getCityList(final String adCode, final String cityName)` sends `adCode` as the `myCity` request parameter to the `cityList` endpoint. In the location label's click handler, it loops over `response.getObj().getCityList()` and picks the entry whose `getCityCode()` equals `adCode`. Every use treats the value as a city code, so the name `adCode` is the only thing out of step. It invites confusion about which value callers should pass. I'm renaming it to `cityCode` rather than changing the comparison to some other field, because the matching and request logic are what I want to keep. Only the name is wrong. What the callers actually pass from the location result still needs a look, but this change doesn't alter that argument.

The rename has to reach every reference inside the method: the `equals` check in the click handler, the `BasicNameValuePair("myCity", …)` entry, and the explanatory comments that mention the value. The same method exists in `ChooseCityActivity` and `ChooseCityActivity2`, so I'm doing all three together. In `ChooseCityActivity` the `LogUtils.v` call keeps its "adCode=" label text and just logs `cityCode`. Existing edge cases stay as they are: in `CollectionChooseCityActivity`, no match yields empty `city`/`cityId` with result 2101, and if several entries match, the last one wins. A test should pin down that the same `myCity` value is sent and the same entry is selected before and after the rename.